The swipe-back layout decides whether a gesture is a horizontal drag in two places: when intercepting touches and when handling them. Each place spells out the same rule (horizontal movement larger than vertical and past the touch slop). The rule should live in one place, so a future tweak to it cannot leave the two paths disagreeing. Touch behaviour must stay exactly as it is.

Right now onInterceptTouchEvent handles ACTION_MOVE by computing dx and dy from initialX and initialY. It sets isHorizontalDrag when abs(dx) exceeds abs(dy) and also exceeds dragHelper.touchSlop. onTouchEvent repeats that test inline on event.x and event.y, guarded by event.action == ACTION_MOVE. The two versions are logically the same but written differently, so they can drift apart. The explanatory comment sits with only one of them.

I'll pull the check into a small private helper that takes the MotionEvent, computes dx and dy, and sets the flag. Both callers will use it: the MOVE branch of the intercept when-block, and the ACTION_MOVE guard in onTouchEvent. The comment becomes the helper's KDoc. I considered having the helper return a Boolean, but the existing code only ever sets the flag to true and never clears it on a move. Keeping the side effect matches that exactly and leaves the reset on DOWN untouched. Everything else stays as it is: the DOWN handling, the order in the intercept return (shouldInterceptTouchEvent on the left), processTouchEvent, and onTouchEvent always returning true. Tests should pin down three things. A move just past the slop with |dx| > |dy| makes the layout intercept. A mostly vertical move, or one within the slop, does not. onTouchEvent still claims every event.